The executor-decorator interface that all our view proxies implement has single-letter names: the interface is `a`, its accessor is `k()` and its setter is `n()`. Reading or reviewing any of the proxies means guessing what these do. We want descriptive names for the interface and both methods across every implementing class, so the attach/detach contract is readable where it is used. Behaviour must not change.

DeeplinkExecutorProxy, like the other view proxies, implements `com.elnovex.executordecorator.a<DeeplinkRouterView>`. `k()` returns the proxy itself, so callers keep going through the executor and the null check. `n(value)` assigns the `view` field, which each queued task reads only when it runs; passing null detaches. The names say none of this, and the field's Javadoc has to refer to "n()" to explain who writes `view`. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, which describe what callers actually do with them. The bodies stay exactly as they are.

Because these are interface members, every implementor has to be updated at the same time: the accounts, waiting-contracts, save-claim, future and scan-box forwarders, plus the other implementing classes. That includes comments that mention `n` by name and imports of `a`. Callers that invoke `k()` or `n()` probably exist outside these classes and still need a look. No new behaviour needs a test. A successful compile, plus the existing tests for attaching, detaching and dropping queued calls still passing, is the check.